The person detail bind task sets every view's visibility with the bare numbers 0 and 8. A comment near the top of run() has to explain that 0 means visible and 8 means gone. Anyone reading or editing the header, button or list binding has to keep that mapping in mind, and a mistyped number would still compile without complaint. I want each visibility call to state its intent by name, and the explanatory comment should become unnecessary. Behaviour must not change: every view should end up visible or gone exactly as it does today.

Right now run() in PersonDetailBindTask does its work only when data is non-null. It shows or hides the header layout depending on whether data.header.profile is present. Inside the header it toggles the avatar, name, subtitle and remark views according to whether each string is empty. It also shows or hides the primary and secondary buttons depending on whether their PersonButtonInfo objects exist. Last, it handles the list view and the more button based on data.listSection and its moreAction. Every one of these setVisibility calls passes a literal: 0 to show and 8 to hide. The only thing tying those numbers to their meaning is the note in the opening comment, "0 is View.VISIBLE and 8 is View.GONE throughout."

The problem is readability and how easily mistakes slip in. setVisibility takes a plain int, so a typo such as 4 or 9 compiles and quietly changes layout behaviour. A reader has to cross-check against the comment every time. The platform already defines View.VISIBLE and View.GONE with exactly those values, so the clean fix is to use the named constants everywhere. That means importing android.view.View, which the file does not import yet; only Color is imported from the android packages.

I could define local constants in the class, or wrap each call in a small show/hide helper. Local constants would just duplicate what the framework already provides. A helper would change the shape of every call site and add an indirection for no real gain. Since the existing calls are already direct setVisibility calls, swapping literal for constant keeps the code structure identical and the review trivial.

Once the literals are gone, the second half of the header comment is wrong to keep, because it describes numbers that no longer appear. I'll trim it to "header must be non-null; only profile is checked." The other comments cover avatar sizing, badge choice, button states and column widths, and they don't mention the numeric values, so they stay as they are.

For edge cases, the point is that nothing should move. View.VISIBLE is 0 and View.GONE is 8, so every branch produces the same result. That includes the redundant inner profile != null check, the secondary button staying visible but disabled when inactive, and the else branch of the list section hiding both the list and the more button. I'm intentionally not touching the logic itself, such as the duplicated null check or the click-listener behaviour, so this stays a pure readability change. I should search the file for any remaining 0 or 8 passed to setVisibility so the conversion is complete. Other literal arguments, like the trailing 0 in the image loader call, are unrelated and must be left alone.

Testing can't really tell the old and new code apart, since the compiled values are the same. Still, a binding test is worth having to lock the behaviour in. It should feed data with a null profile and check that the header is GONE while the list is still bound. It should also cover empty versus non-empty name, subtitle, remark and avatar strings, null versus present primary and secondary buttons, and a list section with and without moreAction, as well as a null list section that hides both the list and the more button.